The booking calendar shows the current month and the next one, but the next month's page is wrong. It always lays out April's 30 days and weekdays instead of the real next month. The date models for both pages carry a fixed month and year (March 2019 on the first page). Picking a day also always stamps the current year on the returned date, so a January day picked in December comes back with last year's year. Both pages should show the true current and next months, and a picked day should return its own year-month-day, including across a year boundary.

Today the current-month loop builds each DateModel with a fixed month of 3 and year of 2019, even though `month` and `year` are already in hand for building that month. The next-month code is worse. `current.set(current.get(Calendar.MONTH) + 3, 1)` calls the two-argument set with a month number used as a field index, so it sets some unrelated calendar field to 1 rather than moving the month. After that, `mCalendar` is built with a fixed month index of 3, which is April, so `numDays` is always 30 and the weekday names are April's. The models on that page then get `month` and `year`, which are the current month's values, so the page claims to be the current month. Finally, the click handler prefixes the date with `Calendar.getInstance().get(Calendar.YEAR)` instead of the clicked day's own year.

The fix follows what the code is already trying to do. For the next month I set `Calendar.MONTH` to the current month plus one and pin `DAY_OF_MONTH` to 1. Because the calendar is lenient, month 12 rolls over into January of the next year. Then I build `mCalendar` from `current`'s year and month, and give each DateModel `current.get(Calendar.MONTH) + 1` and `current.get(Calendar.YEAR)`, matching the one-based month the first page should pass as `month + 1`. For the returned date I format the year straight from `clickedDayCalendar` with `sdRYY`, the same way month and day come from `sdMMM` and `sdRMM`. This assumes `sdRYY` is a full four-digit year pattern, which still needs a check. Using the clicked day's calendar, rather than working out the year from which page was tapped, keeps all three parts of the date from one source.

The December-to-January rollover is the edge case that matters most, and leniency handles it. Late-month days are another. Setting the month while today is the 31st could overflow into the month after. Since the day is forced to 1 before anything reads the fields back, the computed month should come out right, though I want a test to confirm it. The date string keeps its zero-padded year-MM-dd shape.

A test should open the calendar, scroll to the second page, and wait until its day list has exactly as many items as the real next month's actual maximum. That pins down the fixed 30-day April layout. Clicking the last cell should return a result whose date is next month's last day with next month's year. That covers both the wrong month and the wrong year when run in December. The layout probably needs a tall screen qualifier so every day cell is actually laid out and clickable.